After logging in, the app cannot tell whether the user already has a main OKAMUA account, and screens disagree about which account belongs to which user. Each screen derives the coin-and-email key with a different salt, and the main-account check looks up the bare coin name. Every screen should resolve a user's accounts the same way, and existing users should not be pushed back into account creation.

Today CreateAccountFragment and HomeFragment hash "coinName__email" with one placeholder salt, while ScanQRFragment, QRCodeGeneratorFragment, AccountDetailsFragment and SendCheckFragment each use their own placeholder. A row stored under one hash is never found by a screen that uses a different salt. Separately, loadAccountsFromDB and MainMenuActivity call getRow with just "OKAMUA" or MyConfig.MAIN_COIN_NAME. Rows are keyed by the salted coin-and-email hash, so that lookup probably never matches, and the user always lands on account creation. I could keep the raw coin-name lookup and add a separate column, but the hash is already the key everywhere else. So I use one salt string in every getHash call and build the main-account key as the hash of "OKAMUA__" plus the user's email, matching setOKamuaAccount.

The null test also changes to getAddress() == null, because the single-argument getRow probably returns an empty AccountInfo rather than null. I still need to confirm that in AccountInfoDBHelper, since a null return would throw here. A test should register a fresh email and log in. With no main account, the app should show account creation. Once the main account exists, the same email should reach the main menu, which StartApp's screenshot can show.